The listen (voice) tab tests only cover the basics today. Nothing checks the flows people actually use there. A column's album list should filter by price. The hot-album list should rank albums by listens. Search should find audios and albums by keyword. Paying for an album with beans must refuse the purchase when the balance is short, take exactly the price when it succeeds, and then let the album play, while free albums play at once. Column and hot-list visits should also be recorded on the backend. These paths touch money and access, so they need coverage against regressions.

The existing test class logs in, opens the listen tab and checks a subject click that the backend logs with module "subject", subject id "S1" and the user id. It already has helpers such as openListenTab, open, shown and dump, plus the AppRun utilities findText, idle and waitFor. That is enough to land on a page and look for text. It does not help with tapping a row whose label sits inside a non-clickable view, and it cannot interact with dialogs. The purchase flow needs both.

For rows I want a tapRow helper. It finds the text, walks up the parent chain until it reaches a view that hasOnClickListeners, clicks that view and then idles. I prefer this to looking up item ids per adapter, because recycler rows, filter options and subject tiles all bind their click listener somewhere above the label. If nothing up the chain had a listener, the walk would end with a cast failure or a null parent. That is acceptable in a test, because it means the row is not clickable at all. For dialogs I use ShadowDialog.getLatestDialog(). dialogShows checks that the latest dialog is showing and contains the text. tapDialog clicks the labelled button in the dialog's decor view. Toasts are read through ShadowToast.

The first test goes to the column. It scrolls the home recycler rv_find to position 2 so that "本周精选" binds, then taps its "更多" row to open VoiceTopicDetailsActivity. There it opens the price filter through tv_rank_price, picks "付费" and confirms with tv_sure. The filtered list should keep "理赔那些事" and "寿险销售十讲" and drop "养生小课堂" and "沟通的艺术". I wait for both the presence and the absence conditions together, so the check does not pass on a list that has not refreshed yet. Then I go back to the top, open the hot list from iv_ablum_hot and assert that the row showing "收听980" has the title "寿险销售十讲". Finally I check the backend access log for a "columnList" entry with column "L1" and a "hotList" entry for the user. This depends on the app and the fake backend actually sending those modules, and that side still needs a look.

Search types "倾听" into et_search and sends ENTER. It expects "第一课 学会倾听" and not "第二课 把话说清楚". Then it switches to the albums tab by clicking the parent of the "专辑" label and expects "沟通的艺术".

The bean tests use two users. For WANGQIANG003 I try the paid album "寿险销售十讲", which shows "50码豆". The confirm prompt "该专辑需付费收听，确认兑换码豆？" appears, and after confirming, the refusal "码豆不足，兑换专辑需要50码豆" appears. I assert that the balance is unchanged, that bought("A2") is false and that no AudioListActivity was started. The edge worth pinning down is that a refusal must not charge the user or open playback. The free album "沟通的艺术" shows "免费" and opens the audio list directly. For ZHANGWEI001 the purchase should toast "兑换成功", deduct exactly 50, mark A2 as bought, and let a second tap open the list with "第一讲 需求分析".

All of this relies on VoiceApi on the fake backend exposing beans, bought and accesses with module, columnId and userId. The seed data must also contain these albums, prices, listen counts and balances, so the backend files have to change along with this test. The openAlbum helper keeps the navigation from subject tile to album row in one place, so both bean tests reach the album the same way.